The builder that creates the view-with-fragment Hilt component does not compile as ordinary Java source. Its fields, constructor and build() refer to the component's implementation types through dollar-joined names that do not resolve as source types. Its null check goes through a helper, s0.f_2.q, whose origin is unclear. The component constructor is also passed a trailing 0 with no stated purpose. The builder should compile against the app's Hilt singleton component, and it should still fail clearly when build() is called before a view is supplied. It matters because activity and fragment injection depend on it.

Today ViewWithFragmentComponentBuilderImpl holds the singleton, activity-retained, activity and fragment implementations. It types them as DaggerQuadaViaApplication_HiltComponents_SingletonC$SingletonCImpl and similar names. The constructor takes the same four types. build() first calls s0.f_2.q(view, View.class) and then constructs DaggerQuadaViaApplication_HiltComponents_SingletonC$ViewWithFragmentCImpl, passing the four parents, the view and a literal 0. The comment there notes that view is still null if view() was never called. So whatever check runs at that point is the only guard against building a component with no view.

These names do not work as source. A dollar-joined name is not how Java source refers to a nested class, so these types probably do not resolve against the component class the project now defines. That class should expose SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewWithFragmentCImpl as nested types. It is unclear what s0.f_2.q is, and nothing in the project should depend on it. The extra 0 argument fits no constructor signature I intend to keep.

I'll switch every type reference to the dot form, DaggerQuadaViaApplication_HiltComponents_SingletonC.FragmentCImpl and so on. For the check I'll call dagger.internal.Preconditions.checkBuilderRequirement(view, View.class). That is the standard check Dagger-generated builders use, and it throws an IllegalStateException naming the missing type. I could hand-write a null check, but that would leave this builder behaving differently from the sibling builders. ViewComponentBuilderImpl and ViewModelComponentBuilderImpl receive the same treatment, including dropping their trailing 0. Keeping all three identical in shape makes them easier to compare against the component class.

The edge case is build() called before view(). It must still throw rather than pass null into ViewWithFragmentCImpl, and checkBuilderRequirement keeps that behaviour. The field order and the order of the four parent implementations in the constructor stay as they are. The class comment states that order, so callers in the component class that create this builder should keep working, though I still need to check those call sites. I also need to confirm that ViewWithFragmentCImpl has a five-argument constructor taking the four parents and the view in that order, with no extra int. If it still takes one, that class needs changing too.

A test should build the view-with-fragment component from a fragment-scoped builder with a real view and assert a non-null ViewWithFragmentComponent. A second test should call build() without view() and assert an IllegalStateException whose message mentions View. The same pair of tests is worth adding for the view builder, and for the ViewModel builder with each required field missing in turn.